The TV guide screen updates its state and view from background threads. After a program's timeshift flag is fetched, when another day of programs loads, or when a timeshift recording starts playing, the program list is changed and the view is called from the default dispatcher instead of the main thread. The per-minute progress refresh also runs off the main thread. This risks crashes from touching views off the UI thread and races on the shared program list. All UI-facing work in the TV guide presenter should run on the main thread. The same mistake appears in the search, player and cast code.

In TvGuidePresenter the pattern is consistent: work is launched on the IO dispatcher through view.getPlayerState(), and the result is handed back with withContext(coroutineContextProvider.getDefaultDispatcher()). Inside that block the code mutates programItems, sets lastDay, calls markSelectedProgram, view.scrollNearby, view.onLoadComplete, view.playTimeShift and errorMessageHandler.showError. The default dispatcher is a background thread pool, so every one of these runs off the UI thread. scheduleRefresh is worse: the whole loop is launched on the default dispatcher, so each redraw after delay(60_000) happens in the background. Several comments elsewhere in the codebase say these hops are meant to reach "main". The cause is probably a mechanical mix-up between getDefaultDispatcher and getMainDispatcher.

The fix is to call getMainDispatcher at each of these sites. I keep the IO launch for the network calls, such as isProgramTimeshiftAble, loadPrograms and the recording lookup, and only change where the results land. Launching everything on main and hopping to IO would also work, but it would restructure every method for no gain. scheduleRefresh launches directly on main, because its body only waits and redraws, and delay suspends without blocking the thread. The catch branches matter just as much: onLoadComplete and showError touch the UI too, so they must also move to main.

The same swap is needed across the search presenters, BasePlayerPresenter2, GrantDrmCoroutine, the cast controller helpers, GetProgramsForChannelCoroutine, RefreshChannelsCoroutine and SearchProgramHoldingLayout. Some comments there describe the target as the default dispatcher, and those need updating too, as in ChannelSearchPresenter and the cast media loading helper. Other files probably contain the same slip, so I should search for every remaining getDefaultDispatcher use and check whether it should stay, for example for CPU-bound work that never touches views.

For tests, the coroutine context provider is injected, so a test provider can supply a distinct test dispatcher for main. The tests should check that list mutations and view calls such as playTimeShift, onLoadComplete and scrollNearby run on that main dispatcher, on both the success and exception paths. They should also check that scheduleRefresh redraws on main after advancing virtual time by a minute, and that a second call cancels the previous refreshJob.